Ad placement ids are bare integer literals scattered across the ad classes and the ad-log registration. The same number has to match by hand in several places, and a typo or a reused id silently mislabels events or hides the wrong ad. The ids should come from one named source of truth.

Right now VideoLoadingNativeAd.getAdNameId returns the literal 1005. Its comment says the same id goes to AdStrategy.shouldHideAd in isShowAd. WpAdLog.addAdLog registers the same 1005 in both mAdLogMap and mAdFailedLogMap. Nothing ties these numbers together except care. The comment in addAdLog warns that put replaces an existing key, so a duplicate id quietly swaps out an event name. I want a single holder of named constants, AdNameIds, with one per placement: VIDEO_LOADING_AD, STREAM_AD, SPLASH_AD, and so on. Every ad class and both log maps will refer to those names. An enum would be stricter, but getAdNameId and the maps are int-keyed, so int constants keep the existing signatures untouched.

The constants must keep their current numeric values. AdStrategy.shouldHideAd and any server config probably key on them, so 1005 has to stay 1005. I'll update every getAdNameId override, including ones I haven't listed, and both WpAdLog maps. A test should assert that each AdNameIds value is unique and matches its old number. It should also check that every id has an entry in both log maps.